In the drama detail screen, the static helpers updateItemState, isShownFlagFor and onProgressUpdate, and the private isShownFlag, take an integer parameter named only `i`. Nothing tells a reader that this value is a drama identifier. It should be named for what it is, so that callers and maintainers don't misuse it, and nothing else should change.

Each of these companion helpers takes an activity and a bare `i` and hands it straight to an instance method. updateItemState calls addFollow, isShownFlagFor calls isShownFlag, and onProgressUpdate calls cancelFollow. isShownFlag reads a boolean preference whose key is a decrypted prefix with that integer appended. Follow, unfollow and the per-item shown flag are all keyed on the same value, so it is almost certainly the drama's id. The name `i` hides that, and it invites someone to pass an index instead. I'm renaming the parameter to dramaId in all four places and leaving the bodies alone. The method names themselves are odd: onProgressUpdate cancels a follow, and updateItemState adds one. I'm keeping them because they are @JvmStatic and probably have Java callers I would need to check first.

This is a pure rename, so behaviour stays identical. The preference key is still the same prefix plus the number, and the existing stored flags remain readable. Kotlin callers that use named arguments would break, so I should search for `i =` at call sites. Positional Java callers are unaffected. A test only needs to confirm that the flag and follow calls still receive the id that is passed in.